The app's job tests open their class and method Javadocs with job numbers: "Job 22", "Jobs 22, 30", "Job 24", and ranges like "(21)" or "(4-18)". The numbers point into a numbering kept outside the code, so a reader of a single test learns nothing from them, and they go stale whenever that list is renumbered or split. The comments should describe the behaviour in their own words and carry no job numbers. This applies to the goods, account, money and live/local/card/receipt job test classes alike, and should leave the tests' wording and assertions otherwise untouched.

In GoodsJobsTest each Javadoc currently begins by naming a job: the class comment lists "clipboard popup (21), goods details and buy (22), subsidy goods (23), module lists (24)", and the methods open with "Job 21:", "Job 22:", "Jobs 22, 30:", "Job 23:" or "Job 24:". One inline comment in taobaoDetailsCollectAndBuy also starts with "Job 30:" before it describes the shop block's 进店 button. The rest of each comment already states what the test checks. The title, the subsidy and the goods' special on a Taobao card, the PDD coupon dates, the clipboard popup, and the module list's sorting are all described in plain words.

The trouble is that the numbers add nothing to that description. They refer to an outside list that the code does not explain, so a reader either has to go and find that list or ignore the numbers. If the list is ever reordered, a comment becomes wrong even though the test has not changed. The descriptions already say enough, so I can simply remove the prefix.

One alternative is to turn the numbers into a link or a constant, or to add an annotation carrying the job id. That would keep the outside numbering alive in the test code, which is exactly what I want to avoid. Another is to keep the numbers and add a legend. That doubles the upkeep. Plain deletion is the smallest honest change, and it matches how the comments already read once the prefix is gone.

Some details need care. After I cut the "Job N:" prefix, the sentence must start with a capital letter, so "a Taobao card's details" becomes "A Taobao card's details". The multi-line comment on the 聚划算 module list keeps its second line as it is, and only the first line's opening changes. The inline comment about 进店 loses its "Job 30:" label but keeps the rest, "The shop block's 进店 opens the shop…". The class comment keeps its list of areas and drops only the parenthesised numbers. In other classes, like MoneyJobsTest, a comment can start with a Chinese term such as 美分收益, which needs no capital. Where a comment said "Jobs 7 and 6", the prefix goes and the sentence about invite codes stays.

The same cleanup has to go through the sibling classes: AccountJobsTest's class comment "(4-18)" and its per-method job labels, MoneyJobsTest's "Jobs 44-46" and "Job 44/45" labels, and LiveLocalCardReceiptJobsTest, whose class comment turns its numbered list into plain names. More test files probably carry the same pattern, so I will search the test sources for "Job " and "Jobs " in comments so that none are left over. I have to be careful not to touch the class names themselves, such as GoodsJobsTest or AppJobTest, since "Jobs" there is part of the name and not a number reference.

No behaviour changes. The test methods, assertions, seed users and server setup stay as they are. The check is that the test classes still compile and the suite runs as before. A reviewer should see only comment text change. A quick grep for "Job [0-9]" afterwards should come back empty across the test sources.